Epoxy rows that use the rider app's data-binding models fail to bind. The models name their layouts through the short resource names in res/values/layouts.xml, such as advance_booking, booked_schedule, button, saved_place, schedule, text and a few one-letter names. Each of these is an alias of an epoxy_view_ layout. The binder mapper only knows the 27 epoxy_ layouts, so these rows get no binding. The mapper also cannot turn a root tag back into a layout id, or a variable id into its name. All three lookups should work so that every model binds to the right binding class.

Today DataBinderMapperImpl fills layoutIds with the 27 epoxy_ layouts, giving them local ids 1 through 27. getDataBinder switches on that local id, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching Impl. A layout id that is missing from the table falls through to the end, which is reached only for unknown layouts so that callers can try the dependency mappers. The models, however, return ids like R.layout.saved_place or R.layout.A, not R.layout.epoxy_view_saved_place. So layoutIds.get returns 0 for them, and the mapper treats those rows as layouts it doesn't own.

An alias resource resolves to the layout it points at. The inflated root therefore carries the target's tag, for example "layout/epoxy_view_saved_place_0", even though the caller asked by the alias id. The fix is to register each alias id as its own local id, 28 through 38, each in its own case. Each case accepts the target layout's tag and builds the target's Impl. I keep them as separate cases instead of folding the alias into the existing case. That way the IllegalArgumentException names the alias the caller used, which is what someone debugging a model will recognise. The one-letter aliases A, C, v, w and y map to payment_option, poi, dropoff, header and no_item. I take those pairings from layouts.xml and will check each one again there, because the names themselves say nothing about their targets. The capacity comment and the SparseIntArray size go from 27 to 38 to match.

The class also needs getLayoutId(String tag) and convertBrIdToString(int). The framework uses the first to find a layout from a root tag. It uses the second for variable names in diagnostics. For getLayoutId I use a lazily initialised holder class with a HashMap from tag to R.layout id. It covers only the 27 epoxy_ tags, because an alias never produces a tag of its own. The method returns 0 for a null tag and for an unknown tag, which matches the "missing" convention already used for local ids. An alias lookup by tag therefore yields the real layout id, and that is fine because the target's Impl is what binds.

For convertBrIdToString I need a BR class naming the variable ids. The models pass ids as int literals, for example 34 for label and 11 for distance in SavedPlaceBindingModel_. I'll add BR with the names the model fields give. The id numbering has gaps: some ids are only accepted by bindings that no model drives, and nothing tells me their names. I won't make names up. The SparseArray simply leaves those ids out, and convertBrIdToString returns null for them, which the contract allows.

Other parts move with this. The model builder interfaces should declare the setters the generated models actually implement, such as setRefid, setFrom and setIsScheduled on BookedScheduleBindingModelBuilder. The obscured method names in the models, like d1 and y, should become setDataBindingVariables and setVariable, so the code reads against the ViewDataBinding API. I'll also have to confirm that every alias in layouts.xml exists as an R.layout id, or the static block won't compile.

Tests should inflate each of the eleven alias ids through DataBindingUtil and assert that the expected Impl class comes back. They should assert that a wrong root tag under an alias throws with the alias's name in the message. getLayoutId should map each of the 27 tags to its R.layout id and return 0 for null and for an unknown tag. convertBrIdToString should return "label" for 34, "_all" for 0, and null for a gap such as 7.